The hand-written equals and hashCode methods in the message response classes name their local variables with dollar signs, such as this$createTimestamp, other$messageId and $messageId. That style is hard to read, reads like an internal naming scheme, and clashes with the project's normal Java naming conventions. Style checkers may flag it as well. Please rename these locals to plain camelCase names. Behaviour must stay exactly the same, including equality results and hash values.

In ReplyMessageResponse, equals checks the type and canEqual. It then compares createTimestamp and messageId null-safely: a null matches only another null, and anything else goes to equals. hashCode starts at 1 and, for each field, multiplies the running result by 59 and adds the field's hash. A null field adds 43, so when both fields are null the result is 6061. The problem is not the logic. The problem is the local variable names. Dollar-prefixed names like this$createTimestamp and $messageId are legal Java but unusual, and they probably trip style rules.

I'm giving the locals camelCase names: thisCreateTimestamp, otherCreateTimestamp, thisMessageId and otherMessageId in equals, and createTimestamp and messageId in hashCode. The names inside hashCode are the same as the getters' property names. Since they are method locals, they only shadow the fields inside that method, and every read already goes through the getters, so nothing changes. I'm keeping the explicit null-safe ternaries instead of moving to Objects.equals or Objects.hash. Objects.hash seeds and combines differently, so it would change the hash values, and the goal is a pure rename. The existing comments about nulls and 6061 still hold.

The same rename applies to OpenMessageResponse, RefreshInboxNotificationInfo, QueryCountMessageResponse and QueryMessageResponse, so the naming is consistent everywhere. A test should pin down the behaviour that must not move. Equal field values must give equal objects. A null field must not equal a non-null one. Both fields null must hash to 6061, and equal objects must hash the same.